On the question screen several things are broken. Tapping the trash button does nothing at all. When a wrong full answer turns the row red, the colours only go back to normal on the early answer tiles, and the last few tiles stay red. Some other tile handling also stops short of the last tiles. For two-word answers, the mapping of letters to tiles runs one slot past the end of the second word. The trash button should work, and every answer tile should be handled, so that long answers behave like short ones.

Right now the trash button is wired with setOnClickListener(null), and a comment there admits that its taps do nothing. The fill and options buttons next to it pass the activity itself. The fix is to register the activity for trash_btn in the same way. I still need to check that onClick has a branch for R.id.trash_btn that does the intended clearing. If it has none, the tap would still do nothing.

Two loops walk the answer tiles by building "answer_tile" + (i + 1) with getIdentifier, and both stop at i < 15. The first one resets colours after a wrong full answer, giving black to revealed tiles and white to the rest. The second one looks for an answer tile. The other code implies the layout goes up to answer_tile18, so tiles 16 to 18 are probably never reset or looked at. I am raising both bounds to 18. A bound read from the layout would be neater. But these loops use fixed counts, and changing the count keeps the edit small. I should confirm that all eighteen ids exist, because findViewById on a missing id would give a null tile.

In the two-word branch, the tile right after the first word is hidden as the gap. The loop then maps each index i to answer_tile(i + 2), from the length of word one up to that length plus the length of word two, plus one more. That extra step maps one index too many, to a tile past the end of the second word. Dropping the + 1 makes it stop after the last letter of word two. Tests should check three things. A trash tap must reach the handler. A wrong full answer of 16 or more letters must leave no tile red. And a two-word answer must put exactly as many entries in answerMap as it has letters.